Several SIP behaviours are missing. When an outgoing call reaches the far end and it rings (180 or 183), the call screen never learns of it, so it probably stays in the dialling state and gives up on its failure timeout while the other side is still ringing. Logging out leaves our registration on the server, and closing the app leaves the SIP stack running. A received voice or video message log has no duration, so the chat cannot show its length. All four should work.

Today SipCoreHandler.onCallProgress only logs a warning, on the assumption that SipEngine.onError carries nothing but MESSAGE send errors. Once InviteSession reports a non-ended call's 180 or 183 through the same onError path, that assumption is wrong. I don't want a second listener method in SipEngine when the existing one already reaches this handler. I'll tell the two apart by code: 180 and 183 become UI event 307 (ringing) through coreHub.notifyListeners and return early. Everything else stays a logged send error, since the error codes listed (final codes, 100, 408, 503) never include 180 or 183. I'll update the class comment to list 307.

In the core-event switch, this handler probably does nothing today for event 2 (app closes) or event 1 (logout, or another account follows). App close should call stopStack on the engine. Logout should drop our contact on the server, which is the same unregister that network loss (case 11) already does, so case 1 can fall through to it.

For incoming messages, voice and video logs only get the content copied. I'll also set the duration from that content, which is probably the length in seconds. A content that isn't an integer would make Integer.parseInt throw, so I need to check what senders really put there.

Tests should cover three things. A 180 reply moves CallActivity2 to STATE_RINGING. After the failure timeout passes, no CANCEL goes out and the call is still ringing. A received two-second voice message shows as 2'' in the chat.